Chaining a call that already sends the request, such as execute().subscribe(owner) or observe().bindTo(owner), makes the executor send the same request a second time, because subscribe(owner) and bindTo(owner) always send. Screens that use these chains hit the server twice and run their callbacks and finish blocks twice. When a request is already under way, these calls should only tie that request to the owner's lifecycle, cancelling it on destroy. When nothing is under way, they should still send as they do today.

Today execute(owner) builds a RequestCallback and subscribes the observable. It keeps the Disposable in doOnSubscribe and runs runFinishBlocks in doFinally. If the owner is a LifecycleOwner, it then adds an observer that disposes that request when the owner is destroyed. Both subscribe(owner) and bindTo(owner) just call execute(owner). In a chain where an earlier call has already subscribed, the second call therefore subscribes again and produces a second network request, a second set of success or error blocks, and a second run of the finish blocks.

I will split the lifecycle binding out of execute into its own private method. subscribe(owner) and bindTo(owner) will go through a small dispatcher. If a request is in flight, the dispatcher only binds it to the owner. Otherwise it calls execute(owner) as before. To know whether a request is in flight, I will keep a flag that is set in doOnSubscribe next to the disposable and cleared in doFinally before the finish blocks run. Checking only whether disposable is non-null would not work, because the field keeps the last Disposable after the request ends. A flag that is never cleared would stop the executor from being used to send again, for example on a refresh. The flag is volatile because doFinally can run on a different thread from the caller.

The binding step still captures the current disposable, so the destroy observer cancels exactly the request it was bound to. Tests should check that execute() followed by subscribe(owner) subscribes upstream only once and runs the finish blocks once. They should also check that destroying the owner disposes that request, and that calling subscribe(owner) after a request has finished sends a new one.